The SMS counter reports the wrong number of parts. A message that still fits in one SMS, but is longer than the per-part length used for multi-part messages, shows as two parts. A length that is an exact multiple of the per-part size shows one part too many. In Unicode messages, characters such as € or [ are counted twice. Users need part counts that match what will actually be sent and billed.

Today `count` always adds `getLinesBreakCharactersCount`, which counts €, ^, ~, |, {, }, [ and ]. That extra count is right for plain text, where each of these takes an escape slot. In a Unicode message each is a single character, so I apply the extra count only when `!type.isUnicode`. The part logic has two bugs. It starts splitting once `count > type.messageCount`, but a message only splits once it exceeds `type.singleMessageCount`. The per-part size is smaller because of the concatenation header, so anything between the two lengths is wrongly shown as two parts. The formula `count / messageCount + 1` also adds a part when the length is an exact multiple of `messageCount`. Ceiling division, `(count + messageCount - 1) / messageCount`, fixes that and still gives 2 parts for 200 plain-text characters, so I update the comment to match.

The same formula appears again in the fallback branch, which already compares against `singleMessageCount`, so I change it there too. I also adjust the comment on the counting helper to say the doubling applies to plain text only. Tests should cover several cases. A plain-text message exactly at `singleMessageCount` should give one part, and one character more should give two. A length that is an exact multiple of `messageCount` should give exactly that many parts. A Unicode message containing € should count it once, while plain text counts it twice. Values near `maxCount` should also be checked so the `maxParts` limit still applies.